The thumbnail view holder in the coloring adapter extends an unclear base type, g0_2, and finds its child views through an opaque helper, com.bumptech.glide.c_2.e. Neither name tells a reader what the holder is or how lookup works. The adapters beside it are moving to the standard RecyclerView and view binding types, so this holder should extend the regular RecyclerView view holder and use the standard child lookup. Its binding behaviour and error reporting must stay exactly as they are.

Right now ThumbnailViewHolder extends g0_2 and builds its RowBinding in the constructor. It looks up the image (2131296627), the layout (2131296646), the selected marker (2131296821) and the name (2131296967) one after another through com.bumptech.glide.c_2.e. Before each lookup it updates missingId, so any exception names the first view that was not found. The adapters around it are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder and ViewBindings.findChildViewById. A holder still typed as g0_2 would stand out, and probably would not fit the new onCreateViewHolder and onBindViewHolder signatures. So I am swapping the import and superclass to RecyclerView.ViewHolder and replacing each c_2.e call with ViewBindings.findChildViewById.

I am keeping the lookup order, the missingId updates and the cast of the root to LinearLayout as they are. That way the failure behaviour does not change: a wrong root type still throws on the cast, and the exception still names the first missing id. The RowBinding construction, including the trailing 19, stays untouched. Whatever adapter creates ThumbnailViewHolder still needs a look to confirm it now returns RecyclerView.ViewHolder. A test should inflate a row with all four views present and check that every field is bound. It should also drop one view and check that the exception names that id.